Several trading tests each set up a Trade screen by hand. They build the activity, cache a fresh screen under the empty tag, set the trading-menu flag and call the trading state's openTrade. The pack-list test has its own copy of this setup. The copies have drifted apart and no longer match how a trade actually opens now that a new trade resets its views. The pack-list test should open its Trade screen the same way the trading tests do, so all of them stay in step.

Right now the pack-list test builds MainActivity with Robolectric and keeps it in a local variable. It then creates a TradingFragment, caches it under "", sets AppState.tradingMenuOpened, and calls AppContext.tradingState.openTrade() expecting a normal return. It later uses that local activity to find R.id.fragmentContainer and checks that the pack list's root view is its first child. The trading tests now share a top-level openTrade in the app.trading package. That helper expects the trading state's openTrade to throw, because resetting the trade views stops at the card slots. It then shows the screen again through the navigator and clears the TradingChatDialog.ready flag. My hand-rolled copy would not get any of that, so I replace the four setup lines with a call to the shared helper.

The helper does not return the activity, so I look up the container through AppContext.activity instead. This probably points at the activity the helper just built, but I still need to check that the registry sets it during setup. Once that is done, the MainActivity and Robolectric imports go away. The rest of the test stays the same. It caches the PackListFragment under "", shows it, and checks that the current player name reads empty, that the list starts at alpha 0, and that the spinner is visible. Those assertions should still hold with the Trade screen opened the shared way.